The mission submission code in MyMissionActivity checks the HTTP response against a bare literal 200. It should use the library's named status constant instead, so the intent reads clearly and stays consistent with the rest of the HttpClient usage. Behavior must stay exactly the same.

In MyMissionActivity, the submit path builds a PostMethod with a uid parameter and runs it through HttpClient.executeMethod. It then compares method.getStatusCode() to the integer 200 before reading the body with getResponseBodyAsString and logging it. The literal works, but it is a magic number. Commons HttpClient already provides HttpStatus with named codes, and HttpStatus.SC_OK is 200. I will import org.apache.commons.httpclient.HttpStatus and compare against SC_OK. I won't add a local constant, because the library's name is the standard one.

The value is identical, so nothing changes in behavior. Non-200 responses, including other 2xx codes, still skip the success branch just as before. Other status literals elsewhere in the file probably deserve the same treatment, but that needs a look. A test, if any, only needs to confirm that a 200 response still reaches the body-reading branch and that anything else does not.